The port-state field on the shared port base class is misspelled as ST_STAUS, and the misspelling appears in the class comment too. Anyone reading or reading back the Bluetooth port's state has to use the typo, which is confusing and easy to get wrong. The field should be spelled ST_STATUS everywhere, with the same values and meanings as today (0 no or disabled adapter, 1 ready or closed, 2 connected). While touching the Bluetooth operation class, a couple of needlessly roundabout returns should also read plainly, with no change in behaviour.

The abstract portOp class declares a public int ST_STAUS starting at 0. btOperation writes it in three places: it sets 2 after a successful connect and printer verification in the open path, sets 1 after closing the socket, and sets 1 or 0 depending on the result of the adapter check. The class comment uses the same misspelling. The fix is a straight rename to ST_STATUS in portOp and in every assignment in btOperation, keeping the values. Because the field is public, any other subclass or caller that reads ST_STAUS probably breaks at compile time, so I need to search the whole project for the old name. That includes other port implementations and the printer-facing code.

Two small cleanups sit in the same file. GetBTDevicesMAC declares a final String ret set to null and returns it on every failure branch: no adapter, no bonded devices, and the else branch inside the bonded-device handling. Returning null directly says the same thing more clearly, and the unused-looking local goes away. At the end of the enumeration method, the expression !bRet?false:true is just bRet, so it becomes return bRet. Neither change alters the returned values.

I'm keeping the field rather than adding an accessor or an enum. That is a bigger API change than a spelling fix needs, and callers would have to move anyway. A test should confirm that after a successful open ST_STATUS is 2, after close it is 1, and that the adapter check leaves it at 1 on success and 0 on failure. It should also check that GetBTDevicesMAC still returns null when no adapter or bonded device exists.